The adapter that converts one component field of the component configuration query no longer fits the generated query model or the Apollo adapter API it builds against. It targets a field type and selection value type whose names do not match the current model, and it sets the object-adapter option under a parameter name that the API does not know. The module probably fails to compile as a result. The adapter should read and write the same twelve keys as before, with the same required-field checks, but against the current model types and the real API.

Right now ComponentFieldAdapter is an Adapter of ComponentConfigurationQuery.Field2. fromJson keeps a nullable slot for each of the twelve RESPONSE_NAMES and loops on selectName, overwriting a slot if its key repeats. It then asserts that name, allowMultiple and isEditable are present and builds a Field2. toJson writes the same twelve keys in list order. The four nested values are mandatoryCondition, validations, selectionValues and defaultValue. Each goes through a NullableAdapter wrapped around an ObjectAdapter, and the two lists have a ListAdapter in between. Each ObjectAdapter gets a named argument, nonNullable, which is false or true.

There are two separate mismatches. First, the model names: the query model the rest of the code uses is probably Field, not Field2, and SelectionValue, not SelectionValue2, so I need to retarget those. The list slots also declare nullable elements (Validation? and SelectionValue2?). A ListAdapter over a plain ObjectAdapter gives non-null elements, and toJson has to hand value.validations and value.selectionValues back to that same adapter. I will declare List<ComponentConfigurationQuery.Validation> and List<ComponentConfigurationQuery.SelectionValue> so both directions agree with the adapter chain and, probably, with the model's property types. Second, Apollo's ObjectAdapter has no nonNullable parameter. Its boolean is buffered, which controls whether the nested object is read into a buffer the wrapped adapter can rewind. The sibling files already use the apollo3 API (JsonReader, nullable(), the Nullable* scalar adapters), so the old name is a leftover.

I could drop the argument and rely on the default. That would change behaviour where true was passed, so I keep each boolean exactly where it is and only rename it. Keeping true for validations and defaultValue matters for a concrete reason. ValidationAdapter probably reads fragment types such as the ValidationBoolean one, whose value and errorMessage come from ValueOrErrorAdapter. TypenameDetailAdapter probably looks at __typename too. Both need to rewind, which only a buffered reader allows. RelatedFieldAdapter and ValueLabelAdapter read their keys straight through, so false is fine for them. The comment above those branches currently talks about nonNullable. I will reword it to say which objects are buffered and why, and that toJson repeats the same flags. The header comment also names Field2 and needs the same correction.

Some things stay as they are. The RESPONSE_NAMES order and the branch indexes stay the same. The only required fields are still name, allowMultiple and isEditable, so a missing mandatory or helperText still yields null rather than an error. The nested lists remain nullable as a whole, and a null list is still written as JSON null rather than leaving the key out. When name falls back to UNKNOWN__, toJson still writes UNKNOWN__'s rawValue.

Other places need a look. Any caller that names Field2 or SelectionValue2 must move to the new names. That probably includes the component configuration adapter that wraps this one in a list. RelatedFieldAdapter, ValidationAdapter, ValueLabelAdapter and TypenameDetailAdapter must produce MandatoryCondition, Validation, SelectionValue and DefaultValue respectively, or the types will not line up. Other adapters probably pass nonNullable to ObjectAdapter as well, and they need the same rename.

A test should run a JSON object with all twelve keys in shuffled order through fromJson and then toJson. It should check that the output keys come back in list order and that the values are unchanged. It should also check that omitting each of name, allowMultiple and isEditable raises the missing-field assertion. One more case should put fragment-typed entries in validations and defaultValue, to confirm the buffered path still lets those adapters rewind and decode them.